The app's Robolectric job tests still carry a numbering scheme (J1–J38) that no longer means anything to anyone reading them. Test methods in the info tests are named like j29_infoColumns, other classes use forms like j11EventsTabPagesAndOpensDetail, and class and method comments begin with "J29:" or cite ranges such as "J29-J38". The numbers point to no reference a reader can follow, the two naming styles clash, and the ranges will drift as tests change. The tests should be named and described only by the behaviour they check, consistently across all the job test classes.

The info test class holds one test per news, information, map or column job. Each is a JUnit @Test whose method name begins with a job number and an underscore, such as j29_infoColumns, j33_mapDetailPage or j38_onlineTraining, and whose comment begins with the same number, as in "J31: 联系我们: ...". The class comment cites the range "(J29-J38)". The test bodies open an activity, from the home grid, through the opener the app uses or, for 信息公开, directly, click through it, and assert on titles, loaded URLs, and the intents started for articles and map routes.

The numbers carry no information that the descriptive part of the name does not already give. They also add a second, harder-to-read style next to the one in the venue tests, where methods such as venuesTabListsPagesAndOpensVenue carry no number and only their comments say "J21:". The events and start classes use a third form, camel case with a number prefix like j1SplashShowsServerImagesAndSkipGoesHome. Ranges written in class comments ("J11-J20", "J1-J10", "J21-J28") only stay true while nobody adds, drops or splits a test. So I want to remove the numbers everywhere rather than fix their format.

In this class I rename each method to its descriptive part in lower camel case. j29_infoColumns becomes infoColumns, j30_infoPages becomes infoPages, and so on through onlineTraining. In each comment I drop the "Jnn: " prefix and keep the rest of the wording. Where the remaining text starts with an English word ("the map-backed detail page", "the home 合唱 tab", "a list row's article"), I capitalise it so it still reads as a sentence. Comments that start with Chinese text stay as they are. The class comment loses its "(J29-J38)" and keeps its description of the jobs and how they are driven.

Another option would be to keep the numbers and line up the other classes on the underscore style. That would still leave numbers that no reader can look up and that tie the tests to an order that matters nowhere. Plain behaviour names also read better in test reports.

Renaming the methods affects only their identity to JUnit. Nothing inside the class calls them, since the runner finds them reflectively through @Test. Anything outside that picks a test by name, like a build filter or a CI setting, would need updating, and I'd want to grep for the old names to check. Java allows the same method name in different classes, so repeats across classes do no harm. Within this class each name stays unique. Annotations, throws clauses (articleDetail keeps throws Exception) and bodies stay as they are, so what the tests check does not change. The sibling classes need the same treatment: the events tests (eventsTabPagesAndOpensDetail and the rest), the start tests (including both splash tests, which shared the j1 prefix and are still told apart by their descriptive names), and the comment-only numbering in the venue tests. The class comments there drop their ranges too.

This change adds no new behaviour for a test to pin down. The check is that the suite compiles and the same set of tests runs and passes under the new names. No test should vanish through a clash or a lost annotation, and a search of the test sources should find no "J" followed by a digit and no j-number-prefixed method names.